Several problems in the APK download helper. A downloaded APK whose MD5 digest begins with a zero is rejected as corrupt even when the file is intact. A download that stalls after connecting can hang forever. The map that tracks downloads is touched from more than one thread without protection. When jumping to the game, a phone or password containing characters such as "&" produces a broken URL, and the login values end up in the log. All of these should be fixed.

The checksum helper builds a BigInteger from the digest and returns toString(16). That drops leading zeros, so a digest beginning with 0 gives a string shorter than 32 characters and never matches the expected md5. Formatting with "%032x" keeps the full width. A test should use a fixed payload whose digest is known to start with zero and hard-code that digest. Computing it with the same helper would hide the bug.

mDownMap is a plain HashMap. It is probably written from the download worker threads and read from the UI side through calls like getDownloadNum. Rather than wrapping each access in synchronized blocks, I switch the field and its constructor to ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null JSONObject. Iteration over it is weakly consistent rather than fail-fast, and the Iterator users should still be fine with that. The connection sets a connect timeout of 5000 ms but no read timeout, so a server that accepts the request and then stops sending blocks the thread forever. I give it the same 5000 ms read timeout.

In jumpToSgGame, phone and pwd are concatenated raw into the query string. A password like "p&w" then splits into two parameters. I encode both with Uri.encode. I also append them after the log call, so the logged URL no longer includes the login values. The test should pass "p&w" and expect "pwd=p%26w". It should also keep checking that an empty URL starts no activity.